Rendering-quality levels, compass-rose corners, PDF margins and similar settings are written as bare numbers like 3 or 20 in the PDF, map and dialog code. Nothing says what they mean, and copies can silently drift apart. Each value should carry a readable name, with output unchanged.

In PdfUtil, the rotated map image gets its rendering hints through GraphicsUtil.setRenderingHints(g, 3). The same bare 3 appears in MapUtil, StaticMapUtil and MapPerLegSection. It is the value the settings combo labels "rendering_hints_quality". The document margins are passed as four literal 20s. The comment right above them already says they match MARGIN_SIZE, so that constant exists, but the call doesn't use it. If someone changes MARGIN_SIZE, the layout maths and the real margins would disagree.

I'll name the quality levels once in GraphicsUtil and swap every literal for those names. The settings dialog combo and the compass-rose corner combo get the same treatment. In PdfUtil, the margins should use MARGIN_SIZE directly. All values stay as they are, so a test should confirm that the named constants equal the old numbers (quality 3; speed 2; text antialias 1; normal 0). It should also check that saved settings still map to the same combo entries and that the PDF margins are unchanged.